Task 20 in RunnableTask, the posted action that opens the file-picking screen from the custom toolbar, does not build. The toolbar view it casts to and its `mContext` member do not resolve. The launch should work again, with the same flags and the `SOURCE` extra of 2.

In RunnableTask's dispatch, case 20 casts `target` to CustomToolbarPanel and reads `mContext` from it. It uses that context to launch the intent from FileUtils.createLaunchIntent. The intent gets flags 335544320 (FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK) and a `SOURCE` extra of 2. The posted target is probably the CustomToolItem view in the same customtoolbar package, not a class that exposes `mContext`, so the cast type and the field need to match what is really posted. I will import CustomToolItem under the alias CustomToolbarPanel. That keeps the `when` branch and any other uses of the name in this file untouched and changes only what the name refers to.

Inside the `apply` block, `this.context` reads the View's own context. Writing `this.` explicitly keeps it from colliding with the local `val context`. Everything after that stays as it is. I still need to check that every other CustomToolbarPanel reference in this file works against CustomToolItem, and that no caller posts a different type for code 20, because that would now fail the cast. A test should post a CustomToolItem with code 20 and confirm the intent is started with those flags and `SOURCE` equal to 2.